Several test doc comments open with short codes such as "J16:", "J17:", "J22:" and "J23:" that mean nothing to a reader of the test suite. The comments should just describe what each test checks, so they stand on their own.

In IndividualTest, the Javadoc comments on myListsPageRefreshAndStayInDatabase and loginAndLogoutFromPersonalCentre begin with "J23:". AttentionTest uses "J22:", and PostTopicTest uses "J16:" and "J17:". These tags probably point to some outside numbering. Nothing in the code explains them, so they add noise and will go stale. I will drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. Where the old wording then reads badly, as with "Logged out a login button" in AttentionTest, I will add a comma.

I am leaving the comment wording otherwise untouched, as well as the test names and bodies. I considered replacing the tags with something more descriptive, but the sentences already say what each test covers. Other test files probably carry the same tags and need the same treatment. Since only comments change, no new test is needed. The existing tests should behave exactly as before.